The message-queue polling in PushAlbumService checks the receive result's status code against a bare literal 200. Other pollers in the client have the same check. This magic number hides what is being tested. The check should read as "HTTP OK" and stay consistent across the app, with no change in behaviour.

At present, PushAlbumService polls the queue and looks at receiveCallback.result. If it is non-null and getStatusCode() equals 200, it reads the message body. An empty body reschedules MSG_POLL after POLL_INTERVAL_MS, and a missing result or any other status falls through to retry. The literal 200 is correct but unexplained. UserLoginActivity, PlayerVipFreeView and PayActivity repeat the same comparison, so I am replacing it with HttpURLConnection.HTTP_OK everywhere in one pass and importing java.net.HttpURLConnection in each file.

I am not adding a project-level constant. The JDK already provides a well-known name with the value 200, so behaviour is unchanged and the surrounding null check and retry path stay as they are. Nothing new needs testing. An existing or quick test could still confirm that a 200 result with a body is processed, and that null, non-200 or empty-body results still lead to a delayed re-poll.